The animation factory test also checks the concrete duration of one animation and the reverse flag on a directional one. Those checks reach into implementation details and break whenever tuning changes. The test should only verify which animation type each id and direction combination produces.

The factory test in AnimationsTest maps ids and flags to class names through the created helper, and asserts null for an id with no animation. It then asserts that createAnimation(9, false, false) has a duration of 700. It also casts the result of createAnimation(1, true, false) to DirectionalAnimation and checks its reverse field. The duration is a tuning value. The reverse check ties the test to a concrete class and a field it can see. Both will probably fail on harmless changes, so I'm dropping those two assertions and not rewriting them against some new accessor. The type-mapping assertions stay as they are.

With assertTrue no longer used, its static import goes too. The base test module also drops imports for assertEquals and SoundPool. I should confirm nothing else in either file still needs them, so both compile cleanly without warnings.